Pressing "search location" when no device is active (for example after its port vanishes) leaves the button disabled for good, so the user cannot try again. The button should become usable again whenever a search ends, including when there is nothing to search.

In GeoLocation the search task has an if branch that only runs when there is an active device. On the paths inside that branch the button is re-enabled: after AT+QGPS=1 fails, after the GPS loop, and after the cell-info path. With no active device the task just returns null, so the button, which was probably disabled when the search started, stays disabled. This is the state Controller.removeDevice appears to leave behind when a port disappears, setting the active number to -1. I am adding an else branch that re-enables the button. The existing setDisable calls also run on the background task thread, so I am wrapping every one in Platform.runLater, the new one included.

The test sets the active device to -1 on the FX thread and fires the button. It then polls, also on the FX thread and for up to 5 seconds, until the button is enabled again. It restores the previous active device number in a finally block so later tests are not affected.